The image request classes refer to the nested entry type as `ImageCacheService$Entry`, in imports, constructor parameters and local variables. That binary-style name is not how Java source names a nested class. These references should use the normal nested-class form so the request code matches the rest of the cache service and compiles cleanly.

In BitmapImageRequest, `ImageCacheService$Entry` appears in the import, in the constructor that passes the entry on to `ImageRequest`, and as the type of the local taken from `getEntry()` before the cache lookup. The base `ImageRequest`, the GIF request classes and `ImageCacheService` itself use the same `$` spelling. That spelling is the binary name of a nested class. In source it only resolves if a top-level class with that literal name exists. `ImageCacheService` has an `Entry` type that it builds with `new ImageCacheService$Entry(this, url, null)`, so this should probably be written as `ImageCacheService.Entry`.

I will switch every use to the dotted form in this file and in the sibling request classes, the base class and the service, so their signatures still agree. Importing `ImageCacheService.Entry` works for a nested class. `ImageRequest$Callback` and `ThreadPool$Job` keep the same `$` form for now, and they still need a look on their own. A clean compile of the request package is the real check. Nothing about decoding or cache-hit behaviour changes.